SwitchRunnable still refers to several types through unclear short names: the video size type, the SDK level holder and the font callback in kind 2. It also passes the Firestore listener and the task callback without the generic types those APIs expect. The neighbouring adapters are moving to the real media3, AndroidX and Gson types, so this file should follow. It should build against the actual library APIs without changing what each kind does. Otherwise it is the piece that blocks the module from compiling cleanly and is the hardest part to read.

SwitchRunnable dispatches on kind. Kind 0 and the branch after it wire up the commentary repository. They attach TeamsSnapshotListener to the match document with addSnapshotListener, and they attach a TaskCallback to the query that returns the newest 30 balls. Kind 2 hands a Typeface to a callback through an unclear type I.f_2.c_2 and its method c. Kind 3 only checks the types of target and payload. Kind 4 reads the SDK level from y_2.a_8, takes the payload as D_2?, stores it in owner.W, and fires event 25. The secondary constructor takes a third argument of type D_2? that it ignores.

The other adapters are being moved onto real library types. SwitchAdapter and PayloadAdapter already use Util.SDK_INT instead of y_2.a_8 and TrackGroup, ParserException, Consumer and ObjectConstructor from media3 and Gson. This file is left behind on D_2, y_2 and I.f_2.c_2. Those names carry no meaning, and they stop the file from lining up with the media3 and AndroidX signatures it really talks to. So I replace D_2 with androidx.media3.common.VideoSize and y_2.a_8 with Util.SDK_INT. In kind 2 I use ResourcesCompat.FontCallback and its onFontRetrieved, since that is the API being called. The constructor's ignored third parameter becomes VideoSize? to match kind 4's payload. The constructor still forces kind 3 and drops that argument.

The Firestore and Tasks calls need typed arguments. addSnapshotListener on a DocumentReference expects an EventListener<DocumentSnapshot>, and addOnCompleteListener on the query task expects an OnCompleteListener<QuerySnapshot>. TeamsSnapshotListener and TaskCallback probably implement those interfaces without the matching type arguments, or under a wider type. Rewriting their declarations would spread into files I don't want to touch here. So I cast at the call sites and put @Suppress("UNCHECKED_CAST") on run(), which keeps the unchecked-cast warning quiet. The cost is that a wrong cast only shows up at run time. I still need to check that both classes really implement EventListener and OnCompleteListener. If they don't, the cast throws ClassCastException when the repository connects.

There are edge cases. In kind 2 the payload was cast to Typeface? and is now cast to non-null Typeface, because onFontRetrieved takes a non-null font. A null payload now fails at the cast instead of reaching the callback. I should check whether any caller posts kind 2 with null; I expect the failure path goes through a different callback. Kind 4 keeps the nullable VideoSize? cast, so a null video size is still stored in owner.W and passed to E_2. apiLevel is read from Util.SDK_INT, which is the same source SwitchAdapter now uses for its MTK decoder check.

Other code must agree. Anything that builds a SwitchRunnable through the three-argument constructor now has to pass a VideoSize? or null. Any code that posts kind 2 must pass a ResourcesCompat.FontCallback as the target, or the cast in kind 2 fails. I also have to check that I0.r_2's owner field W is typed as VideoSize? and that E_2 accepts one. Otherwise kind 4 won't compile.

A test should pin down four things. Kind 2 with a FontCallback target and a Typeface payload calls onFontRetrieved with that exact Typeface. Kind 4 stores the given VideoSize, including null, in owner.W and sends event 25. The three-argument constructor yields kind 3 with the given target and payload. For the repository branch, a test with fake Firestore objects should confirm that the snapshot listener and the completion listener are registered, and that the casts don't throw.